The volume-fraction code in VolumeObserver stores its computed ratio in locals named f and f2, which say nothing about what they hold. The locals should have descriptive names so the clamping logic reads clearly. Behaviour must not change.

Both branches of the switch compute a float by dividing the current stream volume by the maximum volume. If the result is above 1.0 it is clamped to 1.0, and the branch returns it. The default branch first returns 0.0 when either streamMaxVolume2 or streamVolume2 is not positive. The other branch does some check just before the division, and the comment above it explains the 7-of-15 example. The locals f and f2 are opaque names, so a reader has to work out that they hold a volume ratio. That is the whole problem.

I'll rename them to ratio and ratio2. The numbered suffix follows the existing streamVolume2 and audioManager2 convention in the default branch. Merging the branches or pulling out a helper would be a bigger restructuring than a naming cleanup calls for, so I'll stay with the rename. The cast, the division order and the clamp comparison stay exactly as they are, so the results are the same. The locals are probably scoped to the switch, but I still need to check that nothing else references these names. Existing tests of the returned fraction, including the clamp above max and the zero cases, should pass unchanged. A color-constant cleanup in the carousel decoration goes along with this one.